The settings screen keeps its checkbox preferences for sound, vibration, jump, check and grid in static fields. These outlive the activity, so they can hold on to a destroyed screen and show stale state when it is opened again. Each settings screen should own its preferences.

In the Settings activity, which extends PreferenceActivity, the five CheckBoxPreference fields (soundPreference, vibratePreference, jumpPreference, checkPreference, gridPreference) are static. The other preference fields, allPreferences, generalCategory and premiumCategory, are ordinary instance fields. A preference object is tied to the context and hierarchy it was built in. Keeping it in a static field means it lives beyond the activity, which probably leaks the old activity across rotation or a relaunch. It also lets a new instance see the previous instance's objects until onCreate assigns them again.

I am making the five fields instance fields, the same as the category fields next to them. Each activity then builds and holds its own set. Other code may reach these fields statically, for example Settings.soundPreference from another class or from a static helper. I need to check for that and change it to read the stored preference values rather than the widgets. A test should recreate the activity and confirm that each checkbox shows the saved value.